When the same update package is downloaded a second time, the service deletes the file it has just finished writing, so the installer opens with no APK. A repeat download of an unchanged package should leave that file in place for installation.

When a download completes, DownloadService cleans up the previous package. It deletes whatever PreferencesHelper.getUpdateAppURL points to, if that file exists. That cleanup assumes the old path always differs from the new one. When the same release is fetched again, the stored URL probably equals destinationUri, so the service deletes the fresh APK just before the install intent goes out. The simplest fix is to skip the deletion when the stored URL matches destinationUri.toString(), so cleanup of genuinely older files still works. While I am in the service, I also want to cancel the notification in onDownloadFailed and move urlconn.disconnect() into a finally block, so the connection is closed even when an exception is thrown.

For the test, I keep the Intent from getNextStartedService instead of using it inline. Then I can build and start DownloadService a second time with exactly the same request. After the first install is checked, I wait for a second install intent and assert that apk still exists. That pins down the repeat-download case directly.